The Lorvevel FOTA path is inconsistent. The code that sets up a device update fills `leftFilePath` and `rightFilePath` on the updater, but the transfer step still reads the old firmware and partner path fields. The transfer should read the same left and right image paths the caller supplies, so that both earbud images reach the SDK.

StartTransfer builds FotaSettings from the FotaUpdater. For the AB1568_V3, AB158x and AB157x family, it passes `updater.firmwarePath` as both images, with a Single or Dual target depending on the chip and device type. For every other chip it uses a Dual target with `firmwarePath` and `partnerPath`. The FotaUpdater fields are being renamed to `leftFilePath` and `rightFilePath`, and `statusCallback` becomes `callback`. The setup code already assigns the left and right names, so StartTransfer has to read them too or it will not compile. For the single-path chips I use `leftFilePath` for both arguments, which keeps the current behaviour of passing one image for both sides. For the other chips I pair `leftFilePath` with `rightFilePath`.

Both branches of the FLASH_2M check build identical settings before and after this change, so I am not touching that check. I only update the class doc and the partner comment to use the new names. The dispatcher now calls `StartTransfer(task).run()` inside a coroutine, and it needs a look to confirm that `run` matches what this class exposes. A test should check that a Dual-chip device gets left and right paths in that order. It should also check that an AB158x device gets the left path twice, with target Dual for the _DUAL variants and Single for a HEADSET.